In the IoT Jobs data plane client, describing a job execution treats the "execution" field as a plain string. Real responses return an object with the job id, thing name, status, timestamps, version and execution numbers, status details and the job document. Devices need those fields read properly so they can act on a queued or in-progress job.

Right now JobExecution in the iotjobsdataplane model is a StringValue built through a StringValueFactory. The test can therefore only feed `{"execution":"update"}`, a shape the service never sends. The fix is to make JobExecution a data class that follows the real payload: jobId as JobId, thingName, status as JobExecutionStatus, statusDetails as a string map, queuedAt/startedAt/lastUpdatedAt as Timestamp, versionNumber and executionNumber as Long, and jobDocument as a String. Every field is nullable with a null default, because partial executions come back and should still read. It also needs a Kotshi adapter alongside the other model adapters, and DescribedJobExecution must keep decoding when execution is absent.

The same string-value shortcut shows up on the IoT control-plane side with Job and StreamFile, so I'm fixing those too. The test should build a JobExecution with only some fields set (jobId "update", thingName "sensor-1", QUEUED, queuedAt 1700000000, jobDocument "{}") and parse the matching JSON. That pins down enum decoding, the numeric timestamp, and the nulls for the omitted fields. The empty-object case should still decode to DescribedJobExecution().